The event listener interface declares its single callback as `onEvent2`, an unclear name that every listener, composite dispatcher and event source has to use. Listener authors want the ordinary name `onEvent`. The media player mixin's "isPlaying" notifications, like every other dispatch site, should go through that name, and behaviour should not change.

The media player mixin raises an "isPlaying" change in three places: false when seekable playback that was playing gets paused, true when playback starts along with the ticker, and false in stopPlayback. Each one calls `listeners.onEvent2`. Once `JSAOnEventListener` declares `onEvent` instead, those calls no longer compile. So in this file I only swap the method name at the three sites. The event names, values and the order relative to the ticker start and stop stay exactly as they are.

This only works if the rename is done in one pass across the project, and a compatibility alias is not worth keeping. The composite listener, the event-method listener, the model's dispatcher, dialogs, the save-file dialog util, the file downloader, the Javadoc link and the anonymous listeners in tests all need the same rename. JSAModel's ModelEventListener already has an `onEvent` overload taking `JSAPropertyChangeEvent`. Its renamed `onEvent(JSAEvent)` forwards to that overload through a cast, so I should probably check that overload resolution still picks the narrower method and does not recurse. The media test's recorded "isPlaying" events should pin this down.